The "联系客服" action opens the phone's dialer empty, so users must type the customer-service number themselves. The system configuration now provides that number. The action should dial it directly. If the configuration has no number, users should see the same notice as for an empty number.

Right now DIALPhoneCustomerService just starts an ACTION_DIAL intent with no data. Its comment says the system configuration carries no customer-service number. That is no longer true: the configuration from /config/system/get, held by JGApplication.getConfigSystem(), now exposes getCustomerServicePhone() on its data. I won't build a second tel: intent here. I'll pass the number through the existing DIALPhone(activity, phone), which already handles the empty-number case with a toast (ToastUtil is imported for that). That way customer service behaves the same as any other dial.

The edge cases are an unloaded configuration or null data. Both should map to a null phone, so DIALPhone shows its empty-number toast and nothing crashes. I also need to update the method comment.

A test should tap "联系客服" on the membership prompt, with the stub configuration serving a number, and assert the started intent's data is that tel: URI. I'd also like a check that a missing number gives the toast and starts no activity.